The nearby info panels, with MoreInfoModal among them, no longer match the current bottom-sheet, colour and theme APIs. Calls made the old way, such as getter-style colours and the old parameter names, do not line up with what the shared components expect now. The panels need to build and show correctly again.

MoreInfoModal passes `onDismiss` and `color = YrColors.getColorBackgroundBase()` to YrBottomSheetContainer. It then picks a panel by DataType, and for the UV case it calls `UvInfo` with the data's link. The sheet container's parameters are now `onDismissed` and `backgroundColor`. Colours are exposed as properties such as `YrColors.colorBackgroundBase`, not as getter functions. The UV panel composable is named `UVInfo`. I rename the arguments, switch to the property, and call `UVInfo`. The sheet is probably built on Material3's experimental bottom-sheet API, so I add an opt-in for ExperimentalMaterial3Api on the function and keep the fix local.

The other info panels move the same way. They read the tracker from the top-level `localSnowplowTracker`, use the property-style colours and typography, and pass `label` to UiEvent.LinkInfoPanel. Panels that are not covered here still need a look. For tests, each DataType should open the matching panel, and dismissing should call onDismiss once.